Several Samba browser tests each repeat the same setup inline: put apple.txt and docs/report.pdf on the server, log in, open "share", and add both items to favourites. The copies drift. One adds them in a different order, and one adds only docs. The wanted outcome is one shared, documented fixture that every test uses, so the tests stay consistent and short.

FavouritesTest has a package-private static favouritesOfDocsAndApple that seeds the share and favourites "docs" then "apple.txt", but it returns nothing. FileServerListTest therefore rebuilds the same steps by hand in addsFavouritesOnce, in the rename test, and in deletesAfterYesWithItsFavourite. The rename test favourites apple.txt before docs, and the delete test favourites only docs. I'll move the helper into SmbTest, the common base class, give it a doc comment, and have it return the FileServerList so callers can keep working in the browser. A static helper in one test class wouldn't serve the other subclasses cleanly, which is why it belongs in the base class.

Making everyone use one order changes some expectations. In the rename test, favourites().get(0) probably becomes papers and get(1) pear.txt, assuming favourites keep insertion order, which I should check. In the delete test, apple.txt is now a favourite too, so deleting docs should leave exactly one favourite named apple.txt rather than none. That makes the test stronger, because it also shows that deleting one item does not wipe the other favourites. FavouritesTest simply switches both of its callers to the shared helper.